StateSyncCoroutine, the suspend block behind several state sync tasks, still follows the old suspend-lambda conventions. Its resume step takes a Result-wrapped value, its create step takes and returns loosely typed continuations, it implements a generic two-argument function type, and it relies on import aliases for its base type. The sibling suspend lambdas have moved to a plain resume value, so this class no longer matches the contract they share and stands out as the odd one. It should follow the same contract while each kind behaves exactly as before, and it should be public.

Today invoke picks a path by kind. Kinds 0, 4 and 7 cast value to TaskScope, kind 6 casts it to FeatureFlagsOwner, and every other kind casts it to Boolean. It then builds a fresh instance through create and calls invokeSuspend with Result.success(unit). Whatever that returns is thrown away and the caller always gets Unit. The create method takes a Continuation<*>, casts it to Continuation<Any?> in a local, and says it returns Continuation<Unit>. The class is internal, implements Function2<Any?, Any?, Any?>, and reaches its base type through the SuspendBlock alias. Two more aliases, ReceiverEnabledCheck and ViewModelScopes, sit at the top of the file. The other suspend lambdas now pass the resume value straight through as Any? and check for failure on the raw value. This class still wraps it in kotlin's Result, which is the mismatch I need to fix.

I will move it onto the same convention. invokeSuspend takes result: Any?. create takes and returns Continuation<Any?>, so the local cast goes away and the name continuation refers to the parameter. invoke passes Unit directly. The class implements PairFunction in place of the raw Function2 and drops the import aliases. That means SuspendBlock has to resolve as a real type in the package now, which still needs a check. I am not adding a local adapter that rewraps Result, because the rest of the code has already agreed on raw values and one holdout only keeps the two forms alive side by side.

Edge cases. The body of invokeSuspend beyond its first lines probably unwraps or checks result somewhere, and every such spot needs a look so it works on a raw value and still throws on a failure value rather than treating it as success. The value casts in invoke stay the same per kind. Dropping internal widens visibility, so callers in other places may now see the class. Those callers probably still compile, but that should be checked too.

A test should pin down a few things. For kinds 0, 4 and 7, invoke with a TaskScope returns Unit. Kind 6 accepts a FeatureFlagsOwner. The Boolean kinds carry the value into the new instance's flag. create yields a fresh instance of the same kind that is bound to the passed continuation.